The ensureCart continuation class refers to its base class, annotation and field types through short, unclear names like pk.c_2, pk.e_2, xk.k_2 and xk.o_2. That makes it hard to read and tie to the standard Kotlin coroutine runtime. It should use the standard Kotlin coroutine and function types, matching the other coroutine classes being updated alongside it.

Today EnsureCartContinuation extends pk.c_2 and carries a pk.e_2 annotation holding the class name, file, line numbers 118, 130 and 132, and method "ensureCart". Its L$1 and L$2 fields are typed xk.k_2 and xk.o_2, and the constructor takes a pk.c_2 completion. From their roles these are probably ContinuationImpl, DebugMetadata, Function1 and Function2. The sibling suspend lambdas are moving to DebugMetadata, Function1 and Function2, so I map them the same way. The annotation values, field names, label, result and the this$0 wiring stay as they are. Only the type references change.

The constructor's completion parameter becomes ContinuationImpl, the same as the superclass, not the wider Continuation that the lambdas take. Every caller of this constructor still needs a check that it passes a ContinuationImpl, and the code that reads L$1 and L$2 must cast to Function1 and Function2. A test should build the continuation with a parent ContinuationImpl and confirm that this$0 is set. It should also check that the DebugMetadata values still read back unchanged.